The boolean flag on the PagedList constructor is called "reversed", but passing true actually gives a list in the query's natural ascending order, and false gives the descending one. Anyone reading a call site or the code comments gets the meaning backwards, and tests and variables that follow the name read wrong too. The flag should be named for what it does, with comments and test wording to match. Behaviour and the constructor's argument order must not change, so existing callers keep working.

When the flag is true, load() builds the query with baseQuery.limitToFirst(limit). A child-added entry goes in the slot right after the entry matching the previous-sibling key, or at the front when that key is null. Moves and the listenOnly batch path check the same flag. The result is the query's own ascending order. In the existing test, a true flag over values 1 to 4 yields 1, 2, 3, 4, and a false flag yields 10, 4, 3, 2 after an update. So "reversed" is really a description of the false case, and the name is inverted relative to the behaviour.

One option is to keep the word and flip the logic so that true means reversed. That would silently invert the order for every caller that passes true today, because the argument is positional. Renaming the field and the constructor parameter to describe ascending order fixes the meaning without touching any call site or any branch. Every condition keeps the same truth value, so ordering, move handling and page loading stay exactly as they are. The comment on the child-added slot logic also names the mode and needs the same wording. Other places that refer to the flag by its old meaning, such as docs or callers' variable names, probably need a look as well.

The existing test covers the right ground, so I rename its method and local variable to match. It should keep pinning down that a true flag gives ascending values and that loadNext re-delivers without duplicates. It also checks that hasMore ends false, that a value change moves the entry to its new slot with the expected Moved and Changed notices, and that a false flag gives descending order.